The plus/minus fragment builds a brand-new Volley request queue every time it loads its plus or minus data. Each queue starts its own worker threads, and nothing ever shuts them down. The fragment should share one queue per instance and release it when the fragment goes away, so threads and memory do not pile up.

Right now, both places in PlusMinus that send a JsonArrayRequest call Volley.newRequestQueue(getActivity()) at the point of use. Every call creates and starts a fresh queue with its own cache and network dispatcher threads. Those queues are never stopped, so each plus or minus load leaves more threads running. Because each queue holds the Activity as its context, the Activity can also be kept alive after it should be gone.

I'll store a single queue in a field on the fragment and create it lazily on first use from context.getApplicationContext(), so it doesn't hold the Activity. Both request sites will go through that same accessor. In onDestroy I'll stop the queue and set the field to null before calling super, so a later use would build a new queue instead of touching a stopped one. I could have moved to an app-wide singleton, but that means changes in other files. A per-fragment queue stays inside this file and ties the queue's life to the fragment's.

One edge case: a request still in flight when the queue stops probably won't deliver its callback. That is fine, since the fragment is being destroyed anyway. The calls still pass getActivity(), which can be null if the fragment is detached; that is worth a later look. A test should check that repeated loads reuse one queue instance and that onDestroy stops it.